After the camera or gallery permission is granted, the photo flow in PhotoManager never reaches the caller. The camera or picker result comes back under the permission code (902 or 903) instead of the caller's request code, so the photo is ignored. Results should arrive under the caller's code.

Both permission callbacks, registered for 902 (take photo) and 903 (pick from gallery), declare their parameter as requestCode. That name shadows the method's own requestCode. So startActivityForResult gets the permission code instead of the code the caller passed in. The caller's onActivityResult probably checks for its own code and drops the result. The take-photo callback also guards on that parameter being 902, which is the only part that actually wants the permission code.

My fix is to rename the callback parameter to permissionCode. The guard keeps comparing it to 902, and startActivityForResult picks up the outer requestCode. I prefer this to changing the registered codes because the codes themselves are correct; only the name collision is wrong. The outer requestCode now has to be captured by the anonymous class. I still need to check that it is final or effectively final at the project's source level. A test should grant permission and then assert that the launched intent carries the caller's request code in both flows.